The hot-search keyword address is hard-coded in the request task, and the LAN discovery and SSDP search ports are fixed numbers. The hosts can already be overridden through the URL configuration. The keyword address and both ports should be just as configurable, so that builds and tests can point them elsewhere without code edits.

UrlConfig already holds lanSearchHost and ssdpHost as mutable statics, with setLanSearchHosts to replace them. The ports are still literals at the call sites: SSDPSearch sends to ssdpHost on 1900. HotSearchKeyRequestTask returns its URL as a string literal from getUrl. That leaves these values as the only network endpoints that cannot be redirected. I'm keeping the existing pattern of public static fields with today's values as defaults, plus a setLanSearchPorts method beside setLanSearchHosts. A separate config object would be out of step with how the hosts are handled.

Other files also need changes. SSDPSearch must read UrlConfig.ssdpPort. HotSearchKeyRequestTask must return UrlConfig.hotSearchKeyUrl. The LAN discovery sender presumably uses 19000 as a literal and also needs a look. Because the defaults match the old literals, behaviour stays the same unless the setter is called. A test should check the defaults and confirm that after setLanSearchPorts, the SSDP packet goes to the new port.